When two sequence types are combined as alternatives, different fixed counts such as 2 and 5 collapse to the smaller count, and a type that already has a fixed count ignores the other's occurrence indicator. The combined type should describe every possible outcome, for example one-or-more.

In the merging method of SequenceType, the occurrence indicators are combined only when m_occurrenceIndicator is negative, so a type holding a positive fixed count keeps its count whatever it is merged with. Merging "exactly 2" with "zero or more" therefore still claims exactly 2. Inside combineOccurrenceIndicators, the alternative case where both cardinalities are positive returns the smaller one, so choosing between 2 and 5 yields a fixed count of 2. That is wrong, because 5 items are also possible. A count is a precise claim, not a lower bound.

I will drop the guard so that combineOccurrenceIndicators always runs, and let it handle fixed counts on both sides. For two positive counts as alternatives, equal counts stay that count and unequal counts become ONE_OR_MORE. The other branches that mix a count with negative indicators still need a look so they stay correct once they are reached for fixed-count receivers. Tests should check that 2|5 gives ONE_OR_MORE, that 3|3 stays 3, and that a fixed count merged with an optional or zero-or-more type no longer stays a count.